The JSON write-mode helper `writeModeFor` sits in a file otherwise full of shape-path and node-lookup utilities, where it doesn't belong. It should live with the related serialization/utility code so each file holds one concern, and its behaviour must stay exactly the same.

This file mixes unrelated helpers. Next to path hit-testing such as `pathContainsPoint` and mask-node lookup sits `writeModeFor`. That function picks a `WriteMode` from a descriptor's kind. A polymorphic kind gives POLY_OBJ and LIST gives LIST. MAP checks the unwrapped key descriptor through `carrierDescriptor` and returns MAP, or throws `invalidKeyKind` when the key is neither primitive nor enum. Anything else gives OBJ. The logic is fine; it is just in the wrong place. So I am moving the body verbatim into the other utility file rather than rewriting or splitting it. A rewrite would risk changing the map-key rule.

This is part of a wider tidy-up that also moves `collectNamesByFlag` and `awaitStartedState` between files. Since these are top-level functions, callers probably resolve them by name within the same package. Still, I need to check that package and imports match at the destination and that nothing here still depends on serialization imports that are now unused. Existing tests for polymorphic, list, map with an invalid key kind, and object descriptors should still pass unchanged.